In the course type list, a course whose vip price is above zero but whose regular price is zero gets no member price at all. Such rows can also keep leftover text or member-label styling from whichever course was bound to that row before. Every course with a vip price should show the member price with the usual member styling.

When the adapter binds a CourseBean, it first resets the padding and text size of priceTv and then picks one of several price branches. The member-price branch only runs when both regular_price and vip_price are above zero. A course with vip_price above zero and regular_price at zero matches no branch, so typeVipPriceTv and priceTv keep whatever the recycled row last showed. I am dropping the regular_price check from that branch. The first branch already catches the case where both prices are zero, so checking vip_price alone is enough.

A recycled row can also carry the background and text colour of typeVipPriceTv from another branch, probably one that restyles it. So I reset it to the vip_member drawable and #E6A467 next to the existing padding and size resets, before any branch runs. Resetting once up front covers every branch and is simpler than restoring the style in each one, though I still need to check which branches change it. A test should bind a course with a zero regular price and a positive vip price into a row that last showed a different price case. It should then check the member text, visibility, background and colour.